The interstitial show and load callbacks use an inconsistent mix of names. Some loaders implement onShown, onShowFailed, onClicked, onClosed and onLoaded, while another uses onShowFail and onLoadFail. Callers cannot rely on one naming scheme. I want a single consistent set that every loader implements and forwards: onAdShown, onAdShowFailed, onAdClicked, onAdClosed, onLoadSuccess and onLoadFailed. Each loader's existing side effects around these callbacks must keep working exactly as they do now.

In this loader, show wraps the caller's listener in an anonymous ShowListener. When the ad is shown, it marks TwoOrnInterstitialAdMaxManager, OrnInterstitialAdMaxManager and OneOrnInterstitialAdMaxManager, and only then forwards to the caller. The other three callbacks just forward when the listener is non-null. The load path has two anonymous load listeners, an outer one and a nested one, and each forwards onLoaded to the caller's listener. After forwarding, the outer one also records ecpm as adRevenue times 1000 in VSPUtils. With the listener interfaces moving to the onAd… and onLoadSuccess names, every override here has to be renamed. Every forwarding call to the caller's listener has to change with it, or the code stops compiling.

The change is a pure rename. I keep the wrapper's order: the three manager marks still run before the caller's onAdShown. The ecpm update in the outer load callback and the nested load listener stay as they are. I am not adding default methods or bridging overloads that would keep the old names alive. That would only preserve the inconsistency this work is meant to remove. A mechanical rename keeps behaviour identical.

The same rename has to happen in SingleInsertLoader, AutoReloadInsertLoader, BiddingInsertLoader and BidThenLoad3InsertLoader. BidThenLoad3InsertLoader used onShowFail and onLoadFail, which now become onAdShowFailed and onLoadFailed. Any app code implementing these listeners will probably need the same update and still needs a look. A test should check that showing through this loader marks all three managers before the caller's onAdShown fires. It should also check that each of onAdShowFailed, onAdClicked and onAdClosed reaches the caller with the same config, and error message where there is one. For loading, the test should confirm that onLoadSuccess reaches the caller from both the outer and the nested load listener.